The pirate chest's wait is shortened by an equipped parrot pet, 5% per level. Two places compute that factor separately: the container and the pirate screen. They can drift apart and show a different wait than the server enforces. They should share one calculation.

Right now, updateTimeOver in ContainerPirate reads slot 2 of the player's extra inventory. If that slot holds item 2490 with damage 11, it takes the factor as 1.0 minus 0.05 times the "plvl" NBT byte. Otherwise the factor is 1.0. GuiPirate repeats the same check with its own copy of the item test and NBT read, fixed when the screen opens. Any later change to the parrot rule, such as the id, damage, slot or step, has to be made twice, and the screen's displayed wait would silently disagree with TimeOverServer.

I'll pull the check into one public static helper on the container that takes an ExtendedPlayer. updateTimeOver and the GuiPirate constructor will both call it. GuiPirate then no longer needs its LorriVo import. I'm keeping the helper static on the container and not on the parrot item, because the container already owns the wait logic and the screen already references ContainerPirate. The behaviour must stay identical. An empty slot or any other item gives 1.0, and level 4 gives 0.8. At level 20 or more the factor is 0 or less, and the existing factor > 0 guard keeps TimeOver at 0 in that case. A test should pin those factor values.